The test that checks NewFriendListActivity lists the server's invitations is unreliable. It waits for the row count to reach two, but it may wait on a list the adapter no longer shows, and then it times out or checks stale rows. The test should wait on, and check, whatever rows the adapter holds once the reply has arrived.

Today the test captures the list returned by the adapter's getData() right after setup. It then waits until that particular list has two entries. If the code that handles the invitation reply probably installs a fresh list in the adapter instead of filling the existing one, the captured reference never grows. The wait then times out, or the assertions read an empty or stale list. The fix I want is to keep the adapter itself. Each wait check asks adapter.getData() again, and the rows are fetched only after the wait succeeds. That way it no longer matters whether the adapter mutates its list or swaps it.

The reply also has to be delivered at all. Reply callbacks run on the main looper, so the server helper's take loop now idles the main looper between polls. This also lets a follow-up request go out. I should check whether ImTestSetup.waitFor idles the looper in the same way. The test should pin down the two-row result, with a header row reading "近三天" first.